The "empty slot" sentinel that composables compare remembered values against is reached through several different holders. Every call site should use one shared sentinel, so first-composition checks such as the one creating PreviewLoopFade stay consistent and remembered state keeps surviving recomposition.

Right now this composable reads composer.rememberedValue() and compares it by identity with ComposerSentinels.EMPTY. Only on a match does it create a new PreviewLoopFade and store it with updateRememberedValue, so later recompositions reuse the instance. Other screens reach the same concept through different holders: ComposerSentinels, SlotTokens and Composers. Because the check is reference equality, each of these must resolve to exactly the object the composer hands back for an unfilled slot. Keeping several routes invites drift, so I am routing every site through one holder, ColorTokens.EMPTY. Its name is unclear for what it holds, but it becomes the single place to go.

In this file that is just the import and the comparison. The comparison and the first-composition-only creation of PreviewLoopFade keep the same form. Elsewhere, locals typed as EmptyMarker have to become Object, since the new field is referenced as Object in those sites. ComposeScreenLambda2 and ScreenContentLambda5 switch over too, and the files not yet touched still need checking for leftover references. A test should pin down that PreviewLoopFade is constructed once on first composition and that the same instance comes back after a recomposition.